The password login screen chooses its flows with bare numbers. It opens the phone screen with 0 or 2, and it starts QQ, Sina and WeChat login with 2, 4 and 1. Nobody can tell which flow or provider each number stands for, and a typo or renumbering would quietly send users down the wrong path. The screen should refer to these choices by meaningful names, and its behaviour should stay exactly the same.

In `LoginPasswordActivity`, `smsLoginClick` calls `LoginPhoneActivity.start(0)` and `forgetClick` calls `start(2)`. The QQ, Sina and WeChat handlers pass 2, 4 and 1 to `LoginUtils.login`. These literals say nothing about intent. They are also a trap, because 2 means "forgot password" in one call and "QQ" in another. The constants already exist, and I should use them instead of defining new ones here: `LoginHomeActivity.TYPE_LOGIN` and `TYPE_PASSWORD_FORGET` for the phone-screen mode, and `LoginUtils.LOGIN_TYPE.QQ`, `SINA` and `WX` for the providers. Keeping one source of truth means this screen can't drift from how `LoginPhoneActivity` and `LoginUtils` read those values.

The main risk is a silent change in behaviour. Before swapping anything, I still need to confirm that `TYPE_LOGIN` is 0, `TYPE_PASSWORD_FORGET` is 2, and that `QQ`, `SINA` and `WX` map to 2, 4 and 1. I also need to confirm that `LOGIN_TYPE`'s members are Int constants and not enum values. If they are enums, the call won't compile unless `login` accepts that type. The WeChat-installed early return and the `loginSuccess(type: Int, ...)` callback stay as they are. A test should check that each button still starts the same phone mode or provider as before.